The deep-link screen builds its ad route through the `app.router.Router` wrapper, while other screens use differently named router wrappers. The deep-link path should go through ARouter directly, like the rest of the app, so routing works through one consistent entry point.

Right now `DeepLinkActivity` looks up a `DeepLinkAd` whose position matches the second path segment. When it finds one, it calls `Router.getInstance().build(...)` on the `app.router.Router` wrapper, attaches the position, the third segment and the query as string extras, and navigates. Other modules reach ARouter through several differently named `Router` wrappers, and some already annotate routes with ARouter's `@Route`. I'm moving every call site to `com.alibaba.android.arouter.launcher.ARouter`. The `build`, `withString`, `navigation` and `inject` calls look compatible, so the chains can stay as they are and only the receiver and its import change.

This file needs only the import swap and the `getInstance` receiver. The encoded path and key arguments stay untouched. Other files, such as `WebRouter`, still import `RouterContext` from `app.router`, so I can't drop that package yet. Whether any wrapper becomes unused still needs a look. A test should confirm that a matching deep link still reaches the same route with all three extras set.